The notification center only lists notifications that happen to be stored on the device, so anything the user never received as a push, or received before a reinstall, never appears. It should also show the notifications the server sent during the last week: store them, list them newest first alongside the rest, and let each row open its content as it does today. Notifications the server sent before the app was first launched on this device should stay out, so a fresh install does not show a backlog that was never meant for the user.

At the moment the notification center reads whatever sits in the local Room table behind notificationDao, and its test works that way too. It builds a YahooAppRoomDatabase on the main thread, inserts three NotificationCenterEntity rows (two top_story rows and a weekly_digest row with a type the list does not know), closes the database and expects the two top stories in reverse time order. Nothing ever asks the server what it has sent, so the list can only show pushes that actually reached this install.

The need is for the screen to pull the last week of sent notifications from the content server and store them, so the list is complete even when pushes were missed. I want this to go through the same storage the screen already reads rather than rendering the server response directly. That keeps one ordering path (newest first) and keeps rows opening their content the way they already do. The catch is a new install: a week of history could include items sent before the user ever opened the app, and those should not show up. The cutoff should come from a first-launch time kept in the shared preferences reachable through ComponentHolder's component, and anything sent before it should be left out.

The edges that matter are at the window bounds. The one-week lower limit and the first-launch time both cut the list, and whichever is later should win. A notification already stored from a push should probably not appear twice once the server returns the same item, so storing should likely key on the item's id; that still needs a look in the DAO. The fetch also has to tolerate the server being unreachable and still show what is stored.

For the test I drop the direct database seeding and rely on ContentServerRule to serve the notification feed, which means its fixture has to carry a few notifications with times relative to now. Before launching the activity I write the first-launch preference as two days ago, so a fixture item sent 60 hours ago falls before it and must be excluded. The assertions check that "Late goal sends the home side to the cup final" is present and listed before "Comet brightens over the northern sky", and that clicking the first row still starts an activity. I rename the test to sentNotificationsListedAndOpened to match.